The side menu's log-in entry and its fallback to the merchant app's download page call navigator methods that don't exist under those names in the customer app. The menu needs to open the log-in screen and the merchant download page again, the way the rest of the app does.

In MyMenuFragment, tapping tv_login calls ActivityNavigator.openLogin. When the merchant app's launch intent comes back null, the code calls ActivityNavigator.openMerchantDownload. The customer-side ActivityNavigator is getting its user and settings entry points under mixed names: toLogin, toMerchantAppDownload, gotoHome, openQrCode, and others. LoginLimitFragment is moving from gotoMerchantAppDownload to toMerchantAppDownload at the same time. So the menu's calls point at names that probably don't exist, and the menu needs to use the same methods.

I could add openLogin and openMerchantDownload as aliases. That would leave three spellings of the same navigation, so I'll point the menu at the shared methods instead. Behaviour stays the same otherwise: the intent check still launches the merchant app when it is installed, and only the fallback is renamed. Other callers of the old names still need a look. A test should check that the login tap ends up in ActivityLauncher.gotoLogin, and that a null intent opens the web page for "app/merchant/download".